When I type some pinyin and then switch to the symbol keyboard and tap a symbol such as "，", the symbol goes in but my composing letters are left behind or lost. A symbol should first commit the pinyin letters as plain text, the way enter does, and then insert itself.

In BelvoRiaIME's key handling, the branch that handles a non-letter key calls commitText with just the symbol character. It ignores mComposing entirely. Any pinyin still being composed (for example "zh'") never gets committed through that path, and it also stays in the buffer afterwards. Enter already handles this by committing the letters. I'll match that behaviour. The symbol branch will commit mComposing with the apostrophe separators stripped, plus the symbol, in one commitText call. Then it resets mComposing to zero length so the next letter starts a fresh syllable. Committing in one call also replaces the composing region cleanly. When nothing is being composed, the result is just the symbol, same as before.

The existing test for mode change currently starts from empty input. It should type ZH first. That pins down three things. The settings activity still opens. Tapping "，" yields "zh，" with no apostrophe. After switching back, a new ZH composes on top, giving "zh，zh'".